The video player screen does not build. Its three error dialogs (file not found with retry, file not found without retry, and file deleted) call the shared dialog helper in a form that matches no available method, so compilation fails. The screen should compile again and show those dialogs with the same title, message, buttons and click behaviour as intended, matching how other screens call the helper.

In onErrorWithRetriable, onErrorWithoutRetriable and showDialogFileDeleted, the activity calls DialogHelper.showDialog as a static method and passes DialogHelper.INSTANCE as the first argument, followed by context, title, message, button texts and listeners. showDialog is an instance member of the singleton, so nothing static takes the instance as a leading parameter, and these calls do not resolve. The helper's static showDialog$default entry point does take the receiver explicitly, which is how RegisterFragment, CheckCodeForgotActivity and CallableTimeZoneFragment are being fixed as well.

I could instead call DialogHelper.INSTANCE.showDialog directly, as SettingsFragment now does. But that fits best when only a title and message are passed. Here I keep the positional argument list and the lambdas exactly as they are, and only retarget the call to showDialog$default. That is the smallest change and matches the sibling screens. The catch is that showDialog$default probably expects a trailing bitmask and a marker argument, like the 504, null and 448, null seen elsewhere. I still need to check that the tail of each of these three calls supplies those, and that the mask leaves the explicitly passed buttons and listeners in effect. A quick check is to confirm the retry button still calls getPresenter().onRetry() and the OK button dismisses the dialog.